Across the codebase, lazy holders are created through project-local helpers such as ViewUtils.lazy and lazyOf, which take a bare magic number 3. Flows are typed with a local CoroutineFlow alias. This hides what the code really relies on, the Kotlin standard lazy and kotlinx Flow, and makes the thread-safety mode unreadable. Call sites should use the standard library types and name the mode they need directly.

Right now SuggestionPanelController builds containerView and rootContainer with ViewUtils.lazy(3, provider). Each provider is a PanelContainerProvider that takes a byte selector. The position computation combines an array typed as CoroutineFlow[]. The argument 3 is meant as an unsynchronized lazy mode, but nothing at the call site says so. I'm switching to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That keeps the same laziness and makes the contract explicit. I'm using this rather than keeping or renaming the wrapper because the same pattern is spread over many classes: activities, views and controllers, some calling lazy, others lazyOf, createLazy or G. A single standard call removes that split. NONE means the holders must only be touched from one thread. For view containers that are created and read on the main thread this should be fine, but I'll keep it in mind. The comment about the top container possibly resolving to null still holds, because the providers are unchanged.

For the flows, I type the combine input as kotlinx.coroutines.flow.Flow[]. I still need to check that CombineFlows and StateFlows.mutable accept and produce Flow, so the array stays compatible. The other files need matching import changes. A test should confirm that each container's provider runs only once, and only on first access. It should also confirm that panel position still re-emits when any of the four flows emits.